The loader task that fetches placeable players for a lineup slot posts its result through an unclear alias, `c_2.a().c(...)`, and the rest of the app uses the same form. The code should call the event bus by its real, readable name, so that people can follow where events go and keep the code up.

Today `PlaceablePlayersTask.performRequest` asks `loader.lineupClient.placeablePlayersForSlot` for the players that fit the slot. It then hands a `PlaceablePlayersEvent` holding the slot and the response to `c_2.a().c`, imported from `b.a.a`. The name says nothing about what it does. Judging by how `a()` and `c()` are used across the code, `a()` is the shared instance and `c()` posts an event, and elsewhere `a(this)` and `b(this)` register and unregister. I'll map these to greenrobot's `EventBus.getDefault()` together with `post`, `register` and `unregister`, and keep the event objects and their order exactly as they are.

This needs to go through every caller, not just this file. That covers the fragments, the ad ID provider and fetch task, the activities, the widget dialog listener and `LoaderTask`, and the comments that mention `c_2` should be updated too. Subscribers must still get `PlaceablePlayersEvent` with the same slot and response. A test should post from this task and check that a registered subscriber receives that event.